The main screen's activity does not build. Its imports and calls use short, unclear names that do not resolve against the libraries and generated classes the project actually uses: the runtime-permission request, the intro guide on the statistics menu item, the data-binding class for the main layout, the result observer's success hook, and a resume callback the framework never calls. The activity should compile and behave as intended: ask for storage and phone-state permissions, show the one-time statistics guide, bind the view model, and refresh local state every time the screen resumes.

Right now MainActivity imports `a.a.a.c.f_2`, `a.a.a.f.a_2.a_3` and `com.b.a.b_2`, and calls one-letter methods on them: `b_2(this).b(...).a { granted -> }` for permissions and a chain of `.c(false).a(false).d(false).b(true)...b()` for the guide. It is unclear what these names point to, and they do not match the permission or intro-view APIs the rest of the codebase imports. The sibling activities I'm updating in the same pass use `RxPermissions` and `MaterialIntroView.Builder` with `ShapeType`. The binding type `ActivityMainBinding` also does not line up with the binding names the other screens use. The supervise editor uses `SuperviseEditBinding`, so the binding generated for `activity_main` is probably `MainActivityBinding`. `onResume2` is the worst case. It overrides nothing the framework invokes, so `refreshLocalState()` would never run on resume even if the class compiled.

The fix is to move the file onto the real names rather than add wrappers or shims. Adapters named after unclear letters would keep the confusion in place, and the other activities already call the libraries directly. For permissions I use `RxPermissions(this).request(...)` with the same three permissions, and subscribe with the existing lambda. A denial still shows `tip_need_permission` as a long toast.

For the guide I build `MaterialIntroView.Builder(this)` and keep the argument values in the same order: dot animation off, icon off, fade animation off, perform-click on, the `guide_return_to_statistics` text, a circle shape, the toolbar's `action_statistic` view as target, then `show()`. The usage id `"SafeFragment.menuStatistic"` must stay exactly as it is. The library probably uses it to remember that a guide has already been seen, so changing it would show the guide again to users who dismissed it. The same mapping is needed in `LocalSafeInspectActivity.showGuide`, so both files use one library vocabulary.

Several smaller points follow from this. `dataBinding.viewModel = viewModel` becomes an explicit `setViewModel(viewModel)` call on the generated binding. The comment's precondition still holds: `initViews` must have injected the lateinit `viewModel` before `onCreate` touches it. `ResultObserver.setOnSuccess` becomes `success`; I still need to check ResultObserver's actual signature so the lambda's parameter stays `List<LocalNameTable>?`. In `setupViewPager` I type the list as `arrayListOf<Fragment>`. Otherwise Kotlin infers a common supertype of `SafeFragment` and `ReportFragment`, which probably does not match the element type `TabPagerAdapter` expects.

Edge cases are mostly unchanged behaviour that must not regress. The guide still depends on the inflated and laid-out menu, because `findViewById(R.id.action_statistic)` needs the item's view. `updateMenu` only rebuilds the menu when the emptiness of the projects list actually changes. `EXTRA_SHOW_BACK` still defaults to false. With `onResume` now a real override, `refreshLocalState()` will run on every resume, including the first one after `onCreate`. That is new traffic, but it is what the method was written for.

Beyond this file, the same renames run through the inspection and supervise screens: the picker types, `Disposable`, `Timber`, `buildComponent()` for injection, and the named toolbar calls. A test should pin down that the activity compiles and launches. It should also check that denying permissions shows the toast, that the statistics guide appears once per usage id, and that returning to the screen triggers `refreshLocalState()`.